ColorComponents compares and hashes its four long colour components through helper indirections (Color3.isSameColor, LongHashing.hash, HashUtils.combine), which makes a plain value class hard to read and ties it to unrelated helpers. Its equality and hash should be expressed directly over the packed long values, keeping the same fields, the same red-green-blue-alpha order and multiplier 31, so the class reads as an ordinary value object.

Right now equals checks identity, then null and type, then runs each of red, green, blue and alpha through Color3.isSameColor. hashCode starts from LongHashing.hash(red) times 31, folds green and blue in with HashUtils.combine, and adds LongHashing.hash(alpha) at the end. It also reads Color3.HASH_SEED into a local that is never used. The components are plain packed longs, so what I want is direct == comparison per component, and Long.hashCode per component in a Java-style fold: multiply by 31, add the next field, keeping red, green, blue, alpha in that order. The class doc and the hashCode comment should describe exactly that. I'm assuming the old helpers were plain long comparison and hashing with the same fold. That still needs a check, because if they differed, hash values would shift. The unused seed local can stay for now.

I'm leaving the identity shortcut and the null/instanceof guard as they are. Similar moves toward Kotlin standard helpers seem to be under way in neighbouring classes, so callers of the old helpers probably need a look. A test should pin down that instances with equal components are equal and hash alike, and that a change in any single component, alpha included, breaks equality.